Animated effects in the custom shader filter stutter, or look frozen. The shader's time uniform, in microseconds, jumps in large uneven steps instead of advancing smoothly from frame to frame. Time-based effects should animate smoothly, and the shader code should not have to change.

Right now the draw code sets `timeLocation` to `System.nanoTime() / 1000f`. That is microseconds counted from an arbitrary origin, and on a device that origin can leave the value very large. A float has only about 24 bits of mantissa, so a number that size gets rounded coarsely. Successive frames can round to the same value, or jump by a big step. So a shader that animates on this uniform flickers or stalls, and how badly depends on the device's clock origin.

I'll record `System.nanoTime()` once in a final field when the filter is created and upload the time elapsed since then. That keeps the value small and keeps the microsecond unit, so the shader needs no change. Switching the unit to seconds would also help, but it would change what the shader receives and force shader edits, so I'll leave the unit alone.

Float precision still fades as a filter lives longer. Past 2^24 µs, about 16.7 seconds, one-microsecond steps are lost, and after hours the steps grow to hundreds of microseconds. That is still fine for visible animation. A test should check that the uploaded time starts near zero and increases steadily across frames.